The networking code refers to the JSON serializer through an unclear type `j` with a method `a`. The code should use the library's public, readable API names for the serializer and its parse call. That way the login, Facebook-check and referral flows are understandable and keep building against the standard library.

In ReferralMainActivity, the request to getUser builds its serializer as `new j()` from `com.google.a.j`, then passes it into the response listener. ReferralResponseListener parses the reply by calling `json.a(data, UserProfile.class)`. The same unclear type also appears in LoginMainActivity, FacebookGraphCallback and their callbacks. Because of that, nobody can tell what the object is, and the code is tied to names that are not Gson's public API. I plan to switch every import to `com.google.gson.Gson`, construct `new Gson()`, and use `fromJson` in place of `a`.

Since the serializer is passed through constructors, I need to retype the fields and constructor parameters in ReferralResponseListener, LoginResponseCallback and CheckFacebookMailCallback in the same step. Otherwise nothing compiles. Other `a`-style calls on these objects probably exist in files I have not updated yet, so I still need to search for them. The build also needs Gson as a dependency. A good test feeds a known JSON user into onSuccess and asserts that the invitation code lands on appUser.